Screens that extend the shared ads activity cannot release the native ad they currently show. This covers both the AdMob ad and the AppLovin one. When a screen loads a new native ad, the old one stays alive and is never destroyed. Subclasses need one public way to free both before reloading.

The base activity already keeps two pieces of native ad state. One is an AdMob nativeAd. The other is an AppLovin loadedNativeAd together with the nativeAdLoader that produced it. Nothing public lets a subclass tear these down before it asks for another ad. Each reload therefore probably leaves the previous ad's resources alive until the activity goes away. I'll add a public method on the base class. It calls destroy on the AdMob ad, and it hands the AppLovin ad back to its loader's destroy. After each, it nulls the field so that a second call does nothing.

On edge cases: the AppLovin ad can only be destroyed through its loader. So I guard on both loadedNativeAd and nativeAdLoader being non-null. If the loader is missing, the ad reference is left as it is rather than being dropped. Call sites in subclasses and the existing load paths still need a look, so that this runs before each new request. A test should check that calling it twice, or with nothing loaded, does not throw. It should also check that both fields end up null after a load and destroy.